The SDK's shared settings holder, `a` in `com.fenretix.sdk.wepay.b`, has single-letter fields (`q`, `r`, `e`, `m`, `n`). Readers cannot tell which is the toolbar colour, button colour or masked user details, so theming bugs are easy to make. The holder and fields should have names that say what they are.

Right now BankCardActivity's initActionBar sets the toolbar background with `Color.parseColor(a.q)`. Elsewhere `a.r` colours action buttons. `a.e`, `a.m` and `a.n` hold the name, ID-card and mobile descriptions that CertificateActivity writes after a successful SMS auth result, and AuthenticationActivity reads `a.e` and `a.n` later. None of that is readable from the call sites, and `a` as an import collides with ordinary local names. I want the holder renamed to `Constants`, with the fields named `toolBarColor`, `buttonColor`, `nameDesc`, `idCardNoDesc` and `mobileDesc`.

I am keeping the holder a mutable shared object rather than passing values through intents. That keeps the change a pure rename with no change in behaviour. The holder's own declaration and every importer have to move in the same change, otherwise the build breaks. Comments that name `a.q` or `a.r` need updating as well. `parseColor` still throws if the string is not a valid colour, so a test should check that the toolbar and button colours are still applied.